The wave-planning code in LootTable uses vague names. The method that fills the per-type enemy counts for a level is called `generate()`, and the array it fills is called `counts`. Neither name says it plans enemies by type for a wave. That makes MainCanvas's spawning loops hard to read. Renaming them to say what they hold and do matters, and behaviour must not change.

Today LootTable's `generate()` sets `target` to `multiplier * 1600` and clears `budgetSpent`, `totalCount` and the `counts` array of five slots. It then either fills the whole target with one enemy type or spends the budget across types, one enemy at a time, until the next one would overshoot. If nothing ends up planned, it calls itself again. MainCanvas calls it from `initLevel()` when `LootTable.state` is 1. Two spawn loops walk `counts` by index, skip zero entries, and stop at `counts.length`. "generate" and "counts" say nothing about planning a wave or about the slots being indexed by enemy type. The javadoc on `reset()` also names the array.

I'll rename the method to `planWave()` and the array to `typeCounts`. That keeps the field public and static, because MainCanvas reads it directly. Adding an accessor is not worth it for a pure naming fix. Every reference has to move together: the recursive retry call, the single-type assignment, the increment in the budget loop, the reset comment, `initLevel()`, and all the index and length checks in both MainCanvas cases. I still need to search the rest of the project for other users of either name. No tests should need new assertions. A check that a planned wave still yields at least one enemy, and the same per-type totals as before, would pin down that nothing changed.